Some comments in the codebase are in German, and at least one elsewhere is in Russian. The QR image helper's doc comment and its note on cell sizing should read in English, so the whole team can follow the code and the comments are consistent. Behaviour must not change.

QrImage documents itself in German: the object comment says the QR code comes back as a 1-bit MonoImage, or null when encoding fails. The inline note in mono explains that the cell size caps the code at 240 dots wide. The code matches both. matrix(data) returning null leads to a null return. The cell is max(1, min(dots, 240) / m.width), which keeps at least one dot per module even when the matrix is wider than the limit.

I am only translating these two comments, keeping the meaning exact, including the "at most 240 dots" bound and the null-on-failure contract. I am not rewording or restructuring the logic. Other files need the same treatment, such as the SlipOutput doc and the BuildConfig header. No test is needed, since nothing executable changes. Compiling cleanly is the only check.